The Base64 and UTF-8 helpers in AesCipherUtil give wrong results. Any non-ASCII character comes out as decimal digits instead of encoded bytes, so it cannot be read back. The output depends on the platform's default charset. Padding is wrong, and some input lengths not divisible by three fail with an index error. Encoding should match standard Base64 for every length and character, and decoding should return the original text. Separately, encrypt and decrypt should work when the cached cipher helper exists but its element buffer was never filled. Today that case breaks instead of rebuilding the helper.

In the Base64 encoder, utf8_encode builds a String whose chars are meant to be single bytes, and then getBytes() converts it using the platform default charset. Any char from 128 to 255 can become two bytes or a replacement byte, depending on the machine. The loop reads chr1 as a signed byte, so values at or above 128 go negative and corrupt the shifts. It checks off against str_enc.length() rather than the byte length, then reads two more bytes without checking. With one byte left, that runs past the end of the array. Padding is decided by testing whether chr2 or chr3 is at least 64, which checks the byte's value, not whether the byte exists. So real data gets padded and short tails do not.

The UTF-8 helpers have a simpler fault. result.append is given an int expression, so StringBuilder writes its decimal text instead of a character. That happens in utf8_encode for the two-byte and three-byte branches, and in the decoder for the matching multi-byte branches.

My plan is to keep utf8_encode as the step that produces one char per byte, and to convert with ISO_8859_1. That charset maps chars 0 to 255 to the identical byte values, so nothing is lost or expanded. I could instead skip utf8_encode and call getBytes with UTF-8 directly, but keeping the helper leaves encode and decode symmetric with the rest of the class. Inside the loop I mask each byte with 255. I compute how many bytes remain after chr1 and read chr2 and chr3 only when they exist, zero-filling otherwise. Padding then follows that count: with nothing left after chr1, both enc3 and enc4 become 64, the padding index into enc_chrs. With one byte left, only enc4 does. In the UTF-8 helpers I cast each computed value to char before appending.

There is one more fix outside the codecs. The two places that lazily create cipherElementGetter only check for null. A getter whose m_baCipherElementBuffer is null is reused and probably fails further down. Both checks should also rebuild the getter in that case.

Tests should compare encoder output with java.util.Base64 for inputs whose byte lengths are 0, 1, 2, 3 and 4. They should include a two-byte UTF-8 character and a three-byte one, and check a full round trip through the decoder. They should also run encrypt and decrypt with a getter whose buffer is null.